The game dialog closes with bare numeric result codes, such as 57346 for returning to the game. The catalog screen matches the same numbers in its own switch. Nothing ties the sender to the receiver, so a typo or a renumbering on one side quietly breaks navigation. Both sides should refer to one shared definition of each dialog result.

In GameDialogControllerImpl, the switch on the dialog result calls mActivityControlProvder.closeActivity with a literal code for each choice: 57346 for ReturnToGame, 57347 for MoreGames, 57600 for MoreMissions and 57601 for MoreMissionsInOtherGames. The default branch closes the dialog without a code. CatalogController switches on resultCode using the same four literals, and only the comments there explain what each one means. The contract between the two files exists only as matching numbers. I want named constants that both files use, and since these are the results of the game dialog, they belong on GameDialogActivity. The controller already works through activities, so importing GameDialogActivity here is natural.

The values must stay exactly the same. Switch case labels need compile-time constants, so they have to be static final ints. I'll also check whether anything else in the project still uses these raw numbers. A test should check that each result enum value reaches closeActivity with its matching constant and that the default branch still closes without a code. A second test should check that CatalogController routes each constant to the right action: launching the game, showing the game page, opening the drawer, or showing promoted games.